The notification popup tracks in-flight attachment work through a marker typed as a comment anchor, even though it really represents a pending popup operation. Attachment actions and notification cards should carry the popup's operation marker, so the popup's state model is consistent and the operation is cleared correctly when it finishes.

Right now NotificationActionLambda takes its `owner` as a CommentAnchor and casts it back to CommentAnchor in the `case 0` branch, where it is passed on as `onAction`. The view model's openAttachment no longer works with an `anchor` field. It now compares and clears `uiState.value.operation` against a PopupOperation marker. The anchor type is therefore the wrong contract for this popup, so every composable that threads the marker has to switch to PopupOperation. That covers this lambda, NotificationCardLambda's attachment handler and AttachmentFlowRowLambda's listener. I could keep CommentAnchor and convert it at the edge, but that would leave two concepts for one value and invite mismatched equality checks in the `finally` block.

In this file the change is only the constructor parameter type and the matching cast. The untyped `owner` field stays as it is, and the flag handling is left alone. Other constructors of this lambda still need checking so that they pass a PopupOperation, or the cast fails at runtime. A test should confirm that after an attachment open completes or fails, the operation is cleared only when it is still the same marker, and that tapping an attachment while an operation is pending leaves chips disabled. AttachmentFlowRowLambda already enables a chip only when `selectable && view == null`.